When someone in a live room sends a premium gift, the room shows only the regular gift card and banner. The gift's picture does not float up from the gift anchor over the room, unlike other floating effects. Premium gifts should float their image from the anchor so that costly gifts stand out to everyone in the room.

In GiftPlayingItemHandler, when a gift item starts playing, it gets an absolute timeout of Date().time + baseAnimDuration, and nothing else happens. The activity already holds a giftFloatingTransitionManager, but it is private, so the handler cannot reach it. I'll make that field internal. Then, for items whose type is TYPE_GIFT_PREMIUM, the handler calls animate with the gift's imageUrl. A null URL or a missing manager should just skip the float through safe calls rather than crash. Doing this in the handler keeps the float tied to the moment the card actually plays, not to the moment the socket event arrives, so queued gifts float in order.

The instrumentation test sets up a premium gift "Crown" with an image_url and a banner display. It sends new_gift through the host socket, waits for "sent Crown" to appear, then checks that android.R.id.content gains more than one child. That extra child is probably the floating overlay. The test should confirm the picture really lands over the room and isn't just logged.